The login screens, including the forgot-password email fragment, still import the HTTP callback, response model and toast helper from old app-internal packages. The rest of the project is moving to shared networking and toast modules. The fragment should compile against those shared types and keep working exactly as before: a verification-code send starts the countdown only on success, and a successful reset shows the confirmation toast and closes the screen.

Right now ForgetEmailFragment imports HttpCallback from app.http.callback, ApiResponse from app.http.model, and ToastHelper from app.util.toast. Both anonymous callbacks override onError and onSuccess with ApiResponse<String>. One is for LoginApi.sendEmailVerifyCode and the other for loginHelper.registerAccount. The shared modules now expose callback.HttpCallback, response.HttpResponse and toast.ToastHelper, and LoginApi and LoginUIHelper probably expect the new callback type. So this fragment has to move too or it stops compiling. BindEmailFragment and the bazi fragments make the same switch.

The change is a mechanical retarget. I swap the three imports and change each override signature from ApiResponse<String> to HttpResponse<String>. The bodies stay as they are. onError still sends the response through ErrorMessageParser.parse and toasts the message. The code-send onSuccess still starts countDownTimer only after the server accepts, so a failed send leaves the button usable for a retry. The registerAccount success still toasts the recovery message and calls finishAfterDelay. I keep @Override on every method so that any signature mismatch with the new base class fails at compile time and is not silently treated as an overload.

Something still needs a look: ErrorMessageParser stays in app.util, so its parse method has to accept HttpResponse. I need to confirm or update that. I also want to check whether the new HttpCallback has methods with different defaults, such as onCacheSuccess. A test should pin down two things. A failed send must not start the countdown and must show the parsed error. A successful register must show the toast and finish.